Registering and unregistering model MBeans for JDBC drivers, connection pools and data sources is hand-written at each site, so the handling and error messages drift apart. All of these resources should share one check-then-register/unregister behaviour with consistently worded error messages that name the resource.

In Application, the JDBC driver branch gets the driver's MBeanServer. When register is true and the ObjectName is free, it registers the model from ModelMBeanFactory. When register is false and a bean is present, it unregisters it. An MBeanException passes through unchanged, and anything else is wrapped as "Cannot update the JDBC driver MBean of connection pool …". ConnectionPoolJDBCResource and JDBCDataSource repeat the same logic with their own small differences. For example, JDBCDataSource's register wraps even an MBeanException. I want one register helper and one unregister helper on J2EEManagedObjectBase, next to getMBeanServer, that take a description for the error text. Each caller then passes "JDBC driver of connection pool X", "connection pool X" or "data source X". The driver should probably already be a subclass of that base, which needs a check.

The helpers settle on one behaviour, so a few things shift. Register rethrows an MBeanException unwrapped, and that changes JDBCDataSource. Unregister wraps every exception, and that changes the driver path. The driver's error now reads "Cannot register/unregister the MBean of JDBC driver of connection pool X". Tests should cover several points: registering twice is a no-op, unregistering an absent bean is a no-op, the error messages carry the description, and an MBeanException from registration surfaces unwrapped.